The video tests only check the cast dialog when no device is found. Nothing covers the path a user actually cares about. When a renderer such as "TV" is already known, the dialog should show that device name. Pressing play should send the video's URL to that device and show the toast "已发送到 TV". Without a test for this, a regression in casting would go unnoticed.

The existing cast-dialog test opens `DlnaDialog` through `WidgetUtils.dlna` and only checks the no-device state: `refreshdevice` is visible and `refreshdeviceing` is gone. I want a second test in `VideoTest` for the success path. It seeds a renderer by putting "TV" under the `dlnaRenderers` pref with `AppUtils2.putString`. Then it starts the browser, opens the dialog for `FILM`, and lets the main looper run for three seconds so the discovery or refresh step can settle.

Then I check that `tt_device` shows "TV", click `btnPlay`, and idle. The dialog is driven through a fake control point, probably built elsewhere. I read `dialog.mControlPoint!!.executed` and take the last `SetAVTransportURI`. That is the real cling callback type, so I import it. I assert that its `uri` equals `FILM`, which shows the right video went to the device. I also check the latest `ShadowToast` text is "已发送到 TV", which shows the user sees confirmation naming the device.

I take `.last()` instead of asserting a single callback, because the dialog may issue other actions or resend, and I only care that the final transport URI is the film. It is still worth checking how `dlnaRenderers` is parsed and how the fake control point records actions, so the assertions match real behaviour. The class doc comment should now mention both cases: no device, and playing on one. `TextView` needs importing for the device-name lookup.